When a DlyPdfDataProvider is restored from a Parcel, the archive reopened from that parcel has nothing strongly holding it. It can be garbage-collected, and the provider then loses its PDF. A restored provider should keep reading its archive until released, including after being parcelled again.

Today the parcel constructor reads a DLYDataProvider and immediately wraps it in a WeakReference. Nothing else holds that object. After a GC, dlyProvider.get() probably returns null, so size and page access on the restored provider fail. The same weak-only pattern sits in DlyXmlDataProvider for its archive and in DLYDataProvider for its Uri, so those need the same fix. Otherwise a second round-trip through a parcel would lose the uri. release() currently only clears the weak reference, because the shared archive belongs to the reader's other users.

I'll route the parcel constructor through a private constructor that keeps a strong restoredProvider alongside the weak reference. I won't make dlyProvider strong everywhere, because the normal path has to keep sharing and not owning. Since the restored archive is owned only by this provider, release() should close it and null it. A test should parcel a provider, call System.gc(), compare size with the original, then restore the restored copy again and compare size once more.